The code has accumulated awkward names and style. There are typo'd or joke identifiers such as addNewMar, particleoof, blooken and onPlayerPester, a misnamed drops handler, raw iterators, and loop counters declared far from their loops. Clean these up so the code reads clearly, without changing behaviour.

In newExplosion, the counters i, j and k are declared at the top of the method. They are only used as counters for the three nested loops, which run from (int)-strength up to strength on each axis. Each cell is kept if its Gaussian-jittered Manhattan distance falls below strength*1.2. Nothing after the loops seems to read these variables, but I still need to check the rest of the method. If that holds, declaring each counter in its own for header narrows its scope and changes nothing the loops compute. The bounds, the noise calls on world.field_73012_v and the threshold all stay exactly as they are.

This is part of a wider readability pass. addNewMar becomes addNewMark, and both overloads change along with the caller in SimplePacket. blooken, particleoof and onPlayerPester get ordinary names. onLivingDeathEvent is renamed onLivingDropsEvent to match its event type. The iterator over markedPos becomes a typed Iterator<Vec3>, which removes the cast. Event subscription goes by the annotation and parameter type, so renaming the handlers should be harmless. I still need to search for any other callers of addNewMar. There is no behaviour to test beyond a clean compile and an explosion that still carves the same noisy diamond shape.